Two core classes have names that mislead readers. AbstractAction2 is used as the base of dialog panels such as RepositoryLayoutPanel, EncodingChooser and WelcomeDialog, not as an action. SelectionTracker2 tracks a table's selection and is the context that actions check. Both need names that say what they are, so the dialog code and action code read correctly.

RepositoryLayoutPanel, like ConfigurablePanel, ParameterPanel, FolderBrowser and the other dialog panels, extends AbstractAction2 even though it acts as an OK/Cancel dialog body. Its onAccept writes the selected column order back. It also wraps each JTable in a SelectionTracker2, then registers the left, right, up and down actions with the tracker so their enabled state follows the selection. The "2" suffix and the "Action" naming say nothing about either role. I'm renaming the base class to OkCancelDialogPanel and the tracker to TableSelectionTracker. A rename changes no behaviour and makes the intent clear. Wrapping or subclassing would leave the misleading names in place.

Every reference has to move together. That covers the extends clauses in the dialog panels, the perform signatures in VersionedAction and its subclasses, and the cast in getVersionedItem and accepts along with its Javadoc. Other uses probably still need a search, including reflection and string references. A test only needs to confirm the project compiles and that action enablement still follows table selection.